Many screens reuse the city-chooser request code, REQUEST_CHOOSE_CITY, for unrelated round trips. Examples are opening a published play's detail, editing addresses, register and forgot-password flows, and the collection detail pages. That misleads anyone reading the code. Each of these should use a generic, neutrally named request code, and behaviour should stay the same.

Today PublishedPlayActivity opens UserActivitiesInfoActivity with RequestCodes.REQUEST_CHOOSE_CITY. Its onActivityResult checks that same code plus RESULT_OK, then sets refreshLayout refreshing and reruns PublishedPlayRefreshTask. Nothing about the round trip involves choosing a city. The code was borrowed because it happened to exist, and one comment in UserActivitiesFragment admits it "reuses the city-choosing request code". The name lies about intent. I'll switch both the start call and the result check to a general REQUEST_DEFAULT constant in RequestCodes. Adding a separate code per screen would be more churn than the single-purpose checks here need.

The send and the check must change together in every caller, or results get silently ignored. UserActivitiesInfoActivity also matches the code from ModifyUserPlayActivity and forwards RESULT_OK up to this screen. HomeFragment, which really does choose a city, moves to REQUEST_DEFAULT in this change as well. The collection screens pass the code as a "requestCode" extra, so the detail activities that read it probably need checking. A test should confirm that RESULT_OK from the detail screen still triggers a reload here.